The ECPM lookup code names its integer type argument `viewType`, but that value is not a view type. It is the ad type of the position, the key for the per-type ECPM fallback. The loader factory has the same problem: it calls the position's ad type `coopType`. Someone reading `fetchEcpm`, `getCachedEcpm` or the cache lookup can easily pass the wrong number or misread the fallback order. The names and comments should say what the value really is. Behaviour must stay exactly the same, and existing callers must keep compiling unchanged.

The int argument threads through `recordEcpm`, the public `fetchEcpm`, the private `findCachedEcpm` and the public `getCachedEcpm`. Its only real use is inside `findCachedEcpm`, as the key into `ecpmByType`. That lookup runs after the source-plus-position cache has been tried. The Javadoc on `fetchEcpm` already calls the argument 广告类型, an ad type, yet the identifier says `viewType`. The comment on `findCachedEcpm` also says the fallback is by "view type". The name and the meaning have drifted apart, and that drift is the whole problem. No runtime behaviour is wrong today.

I rename the parameter to `positionType` in all four methods and in the `findCachedEcpm` comment. The value is a property of the position configuration, and the `ecpmByType` fallback is keyed per type of position. The Javadoc line for `fetchEcpm` gets the new name, and I leave its description as ad type. I also considered keeping `viewType` and only adding a clarifying comment, but a comment would not fix what a reader sees at each call into `findCachedEcpm`. I also considered `adType`, which is what the factory is moving to. Within the revenue code, though, `positionType` makes it clearer that the key comes from the position and not from the rendered view. `ecpmByType` is already neutral, so I leave the map's name alone.

Scope matters here. Java parameter names are not part of a method signature, so renaming them on the public `fetchEcpm` and `getCachedEcpm` leaves every caller source-compatible. Nothing needs to change at call sites for the code to build. I still want to check what callers pass. If any of them genuinely passes a view-related value rather than the position's ad type, the rename would expose a latent mismatch, and that needs a separate fix rather than silently blessing it.

In the same spirit, the loader factory's local `coopType` holds `position.getAdType()`, with -1 when the position is null. I rename it to `adType` so it matches its getter. The HuDong branch still checks whether it equals 1, so that behaviour is unchanged.

The edge cases the code already handles must survive untouched. Only an ECPM of exactly 0 triggers a lookup, and any other value, negative included, is used as given. The cache is consulted before the server request. After the config arrives, the lookup runs once more. According to the existing comment it then falls back to 0, so the callback fires exactly once. `initCache` is true only through `getCachedEcpm`. It can start a refetch when both caches are empty.

Because this is purely a rename, tests should pin behaviour rather than names. A test should check that a nonzero ECPM, including a negative one, passes straight through. It should check that a source-plus-position cache hit wins over a type hit, and that with only an `ecpmByType` entry for the given type, that value is returned. It should also confirm that an unknown type returns null from `getCachedEcpm`. If these pass before and after, the rename is safe.